Several screens size themselves from a screen-height helper with an unclear name, `l0_2.c()`, and call sites rarely say what it returns. The sizing code should read plainly as screen-height and screen-width math, so the layout intent is clear and later edits are less error-prone.

Right now `bannerWidthFactor` in `SwitchBannerEventViewModel` is computed once at construction as `l0_2.c() * 0.66f`. The other call sites tell me what `l0_2.c()` is. `LayoutChangeListener` subtracts an anchor's top from it to get an input height. `DialogSizeLauncher` caps a height with it, while `l0_2.d()` caps a width. So `c()` is the screen height. I'll call `ScreenUtils.getScreenHeight()` directly and import `ScreenUtils` in place of `l0_2`. The factor stays 0.66 and stays computed once.

I'm keeping the property name `bannerWidthFactor` even though it is built from a height. Renaming it would force changes in every consumer, and this step is only about clarity. The KDoc still says `l0_2.c()`, so it should be updated too.

The same swap applies across the module's group dialogs, the login dialog sizing (`m0_2.a` → `SizeUtils.dp2px`) and the medal binding. A test should pin that the computed values match what they were before for a fixed screen height.